Each request base class (IQH18 and its siblings) has its own copyTo for its concrete type, and that method is attached to nothing shared. Nothing makes a class provide it, and generic code cannot call it without a cast. The typed copy should be part of the shared Dto contract so every request implements it consistently.

Today BaseIQH18Request implements the plain Dto interface and has a standalone copyTo(model: BaseIQH18Request) that copies alertId, secKbn, thjcd and the other fields. gwRequestId is not copied because it is fixed per class. Nothing checks the method's signature against anything shared. Some siblings mark it open, and others, such as IQH54, IQH04 and IQH05, also keep an untyped copyTo overload that casts and delegates. I plan to make Dto generic over the concrete type so that copyTo(model: T) is an interface member. Each base class then declares Dto<Self> and marks its typed copyTo as override.

The untyped overloads that take Any or Any? probably stay as they are, so casting callers are unaffected. Whether Dto itself still declares them needs a look. Every Dto implementer must gain a type argument. That includes implementers outside these request classes, so I need to search the whole project. Since override stays open, subclasses can still extend the copy. A test should check that copyTo through a Dto<BaseIQH18Request> reference copies all eight fields and leaves gwRequestId unchanged.